The filter panel gets its recomposition restart from its own one-off restart class. Other screens, such as the catalog action chip, do the same, so small classes keep piling up. I want the filter panel to restart through the same shared restart holder the other composables use, with no change in behaviour.

At the end of the filter panel composable, `composer.t()` returns the restart scope. If that scope is non-null, its `d` field is set to a new `FilterPanelRestart` built from `filter`, `onFilterChange`, `composers`, `modifier`, `changed` and a trailing `0`. That trailing integer reads as a selector for which composable the restart re-invokes. The catalog screen's chip passes `6` to `DelegatingContent` in the same way, so one dispatching class can serve all these call sites instead of a class per site.

I swap the import and build the shared `DelegatingContent` with the same argument order and kind `0`. The null-scope guard stays as it is. The shared class's kind `0` branch must call the filter panel again with these four arguments and `changed`. If the kind mapping or argument order is off, the restart silently recomposes the wrong content.

`FilterPanelRestart` is probably unused after this. I need to check for other references before deleting it.

A test should force the filter panel to recompose and confirm it is redrawn with the same filter and callback. Kind `6` should still restart the chip.